The upfront-payment overview labels the payment mode "Plaćanje: odmah", and the success screen echoes it as "plaćanje: odmah". The mode should read "Jednokratno" on both screens. The overview should also show the price breakdown properly: a monthly line labelled "Mjesečno" showing 34,99, and a total line labelled "Ukupno za 24 mjeseca" showing 1319,76. Both prices must be actually visible. Today the test only checks that the total appears somewhere on the screen, so a wrong label or a price that is laid out but hidden would not be caught.

The upfront-payment flow test goes from choosing a tariff, through the payment option, to UpfrontPaymentTariffOverviewActivity. Today it asserts "Plaćanje: odmah" and "1319,76" on the overview, and "uz tarifu Postpaid L, plaćanje: odmah" on the SuccessFailActivity result. The wanted wording is "Jednokratno", so every user-facing string that expects "odmah" moves to "Jednokratno". The backend submission is a different matter. It stays "upfront: Postpaid L, odmah", because that is the protocol value and not display text, and I keep that assertion unchanged on purpose.

A plain assertShows on "1319,76" is too weak. It passes wherever the text happens to be, even under the wrong label or inside a view that is not shown. I bind ActivityUpfrontPaymentTariffOverviewBinding instead and pin the exact texts of discountLabel and totalLabel to "Mjesečno" and "Ukupno za 24 mjeseca". For the prices I walk the descendants of basePrice and totalPrice. Each one must contain a TextView that isShown and reads "34,99" or "1319,76" respectively. I use descendants rather than assuming the price containers are TextViews themselves, since they are probably composite views that split currency and amount. Checking isShown guards against the amount sitting in a gone or invisible child.

The production side still needs a look. The payment-mode string resource and the overview layout have to produce these labels, and the success message template has to pick up the new wording.